The web screen exposes a JavaScript bridge. Today any page loaded into it can call the bridge methods that open the scan camera, the message board module or a WeChat applet. That includes pages reached by following links to other sites. Only pages served from the host the screen was opened for should be able to trigger these native actions. For pages from any other site, these bridge calls should do nothing. Otherwise an unrelated site can launch app screens and pass in the user's townsman token.

Right now `onClickOpenScanCamera`, `pullUpMessageBoardModule` and `pullUpApplet` in the bridge act whenever they are called. `pullUpApplet` only checks that the applet ID is not empty. The WebView keeps the same bridge object attached as the user navigates, so a page from any host gets the same powers as our own page. The activity already keeps `loadHost`, but nothing records which host the page in view comes from.

I plan to record the host of each page in `MyWebViewClient.onPageStarted` using `Uri.parse(url).getHost()`. I'll keep it in a field and mark it volatile, because bridge methods run on a different thread from the WebView callbacks. A small helper will compare it to `loadHost`, case-insensitively. It returns false when `loadHost` is null, and also when no page has started yet, since the page host is then null. The three entry points bail out early when the helper returns false. I'm choosing not to check the URL passed to `shouldOverrideUrlLoading`. That only covers navigations we intercept, while `onPageStarted` fires for every page load. Subdomains of `loadHost` will not count as a match, which is deliberate. `setScanedMessage` calls out to JS, not in, so it stays as it is.

The test should pin down two things. After `onPageStarted` with a URL on a different host, `pullUpMessageBoardModule` starts no activity. After `onPageStarted` with `Config.URL_PRIVACY`, the same call starts `MediaMessageBoardActivity`. The existing test has to call `onPageStarted` before `onPageFinished` now, because the host is only updated when a page starts.